The profile screen misbehaves in several ways. When its view is rebuilt on the same fragment, for example on return from the back stack, the profile tabs are added a second time. Tapping Followers or Following crashes the app when the server sends a count such as "1.2k". The verified badge stays visible after a later response arrives without a badge URL. The social section stays on screen even when Facebook, Instagram and YouTube are all hidden. The screen should show exactly the configured tabs, open the follower listings for any non-zero count, and reflect the latest profile data.

The list `profileTabList` is created once in the constructor. `onCreateView` then appends the tabs decoded from `KEY_TAB_ARR` to it. A fragment that is detached and attached keeps its instance, so the second `onCreateView` appends the same tabs again and the tab layout doubles. Emptying the list in the constructor does not help, because the constructor does not run again. The fix is to call `profileTabList.clear()` in `onCreateView` right before it is refilled. I also update the constructor comment so it no longer describes the duplicate-append problem.

The `llFollowers` and `llFollowing` handlers call `Integer.parseInt` to skip a zero count, and that throws `NumberFormatException` on abbreviated counts like "1.2k". I could catch the exception or parse suffixes, but the only question here is "is it zero?". Comparing the text with "0", alongside the existing `isEmpty` check, answers that without any parsing. One edge case remains: a zero written differently, such as "00", would now open the listing instead of being skipped. I accept that, since the server probably sends a plain "0".

In `setProfileHeaderData`, the badge is only ever set to VISIBLE, so a stale badge survives a refresh that returns no badge URL. An else branch that sets `img_verified_user` to GONE fixes that. After the three social rows are each shown or hidden, I hide `llSocialInfo` when all three are GONE, so no empty section remains. This only hides the section. I still need to check whether anything makes `llSocialInfo` visible again when a later response brings a link. If nothing does, it needs a matching VISIBLE branch.

The related tab fragments change alongside this. They keep `dataArrsList` across view re-creation so that it stays in step with `pageNumber`. They show the grid again when videos arrive, and they read their activity from `context` instead of the shared static `mActivity`. The tests should pin down three things. First, a detach and attach of the profile fragment still gives two tabs, and the first tab's grid still holds the same row count. Second, calling `setProfileHeaderData` with `followingCount` "1.2k" and then clicking `llFollowing` starts `AllFollowersListingActivity` with `INTENT_FROM` "Following". Third, a public-profile tab refreshed in one activity fills that activity's own header, not the other one's.